When a lesson has several periods and the user is watching one of them on the class detail screen, the video stops at its end and nothing else happens. The next period does not start on its own, so the user has to go back and tap it by hand. The wanted behaviour is for the player to move on to the next period when the current one finishes, start playing it, and record that period's video as the current one in the app. This matters because short multi-part lessons are meant to be watched straight through.

Right now the class detail screen plays the period the user picked inside the AliyunVodPlayerView, but reaching the end of the video leads nowhere. The period list and the player are not connected on completion. As far as I can tell, the shared current video id in MyApplication only changes when the user taps a period. That suggests the cause: no one listens for the player finishing, or the listener doesn't advance. I need to check how the detail activity wires its period adapter to the player and where it sets MyApplication.getInstance().videoId.

I plan to handle completion in ClassDetailActivity. On completion it should find the index of the current period, take the next period if there is one, and run it through the same path a user tap uses. A second separate start routine looks easy, but reusing the tap path keeps the selected-row highlight, the stored videoId, the study-duration recording and any pay or lock checks the same. If I wrote a new start path, those would drift apart.

Edge cases. On the last period, playback should stop cleanly and not wrap around. If the next period is locked or unpaid, it should probably behave the same as tapping it. I also need to confirm that the duration tracking from the earlier study test (rows in "studies" keyed by periodId) still records the first period when the switch happens on its own, not only on pause or stop. Completion may also fire more than once, so the advance has to be safe to repeat.

The test goes in DJobsTest as d3. It puts a free two-period lesson on the backend, with a 3-second first period and a 300-second second period. It reaches the lesson through the home page micro-class entry and the class list, then opens the detail screen. It then waits for the player to be playing with a 3000 ms duration, then for it to be playing with a 300000 ms duration. Last, it checks that MyApplication's videoId is "vod-32". Those two waits and that final check are what the test pins down.